The player screen calls the Android 8.0 (API 26) picture-in-picture APIs directly: it builds the params, sets the aspect ratio and enters PiP. We want those version-specific calls kept out of the activity class itself. Older devices should then load and run the player without tripping over API 26 references. PiP behaviour on newer devices, including the aspect-ratio rule, must stay exactly as it is.

Today the PiP path in PlayerActivity builds a Rational from the player view's width and height. If its value is strictly between 0.418 and 2.39 it is used; otherwise 16:9 is used. It creates a PictureInPictureParams.Builder, calls setAspectRatio on it and then calls enterPictureInPictureMode on the activity. Each of those is a direct call site for API 26 members inside the activity's bytecode. On older runtimes such call sites can probably cause class verification trouble or soft failures for the whole activity, even if the code path is guarded. Moving each call into a small static holder, ApiCompat, keeps those references in a class that is only loaded when the path actually runs.

I am keeping the wrappers as thin one-to-one pass-throughs: one for constructing the builder, one for setAspectRatio and one for entering PiP given the activity and built params. The ratio check, the 16:9 fallback and the flag set afterwards therefore stay in PlayerActivity unchanged. I am not adding a version check inside the helper; whatever guard surrounds this block still needs a look to confirm it gates the calls. A test should pin down that on API 26+ a 1920x1080 view keeps its ratio and a 3000x1000 view falls back to 16:9. It should also check that the activity runs on a pre-26 device.